In the picture filter screen, tapping a second filter while the first filter's result is still on screen can crash the app or make it draw a dead image. The bitmap being displayed gets recycled on a background thread before the new one replaces it. Switching between filters should be smooth, and the picture on screen must stay valid until its replacement appears.

At the moment, each filter tap in PictureFilterActivity builds a new bitmap inside an Observable. The io thread recycles filterBitmap first, then copies srcBitmap and runs the filter. The code's own comment admits the ImageView may still be drawing that bitmap. So during the filter computation the view holds a recycled bitmap, and any redraw in that window fails. I will move the recycle to onNext, on the main thread. There I keep a reference to the old filterBitmap, set the new bitmap on binding.ivImg, and only then recycle the old one if it is not already recycled. I could have dropped recycling altogether, but that would leak a full-size bitmap on every tap. Recycling after the swap keeps the memory bound and never leaves the view with a dead image. The error path currently swallows failures silently, so I will add a toast there while the previous image stays in place. I also need to update the filterBitmap field comment.

The test in ImageEditorsTest should tap the third filter and wait until it shows. Then it taps the fourth (the negative). While the negative is still being computed, it asserts that the first drawable's bitmap is not recycled. Finally it waits for the swap and checks the saved colours as before.